The asset gallery cannot show its pictures. Its image loading (FontUtils.loadCoilImage) passes a model, a Coil image loader, a modifier and a content scale to the image node factory, but the factory has no matching entry point. The gallery should display each picture through Coil.

ImageNodeFactory already holds static helpers that composable callers reach from Java, and each runs its UI inside composer.call, like the arrow icon labelled with R.string.next. Nothing in it accepts the arguments loadCoilImage sends: a model, a coil3 ImageLoader, a Modifier and a ContentScale, followed by the composer, two changed ints and a defaults int. That is why the gallery cannot draw its pictures. I'll add a @JvmStatic helper with exactly that parameter order so the Java call resolves. It forwards to coil3.compose.AsyncImage inside composer.call and passes contentDescription as null, since the caller supplies none for these pictures.

I'm choosing AsyncImage over painting the image by hand because the caller's arguments map straight onto it. The changed and defaults ints go unused, as the wrapped call manages its own recomposition. A null model should probably just draw nothing, because AsyncImage accepts Any?. A test should check that a gallery item renders through the supplied loader with the requested content scale.